In the brand, type and price filter lists, the value returned by getCarLevel is wrong. Checked rows vanish whenever the list redraws or scrolls, and rows the user unchecked are still reported. The filter should report exactly the boxes that are checked right now.

Each time getView binds a row, it calls carLevelList.clear(). So the list only holds positions checked since the most recent bind, and any scroll or refresh quietly drops earlier picks. Meanwhile the uncheck branch removes the position from selected but leaves it in carLevelList, so a box that is checked and then unchecked still reaches getCarLevel. The clear was probably an attempt to hide that stale data, but it throws away valid picks along with it. I will stop clearing in the bind. In the uncheck branch I will remove the tag from carLevelList as well as from selected, so both collections stay in step.

I pass buttonView.getTag() as an Object on purpose. That selects remove(Object), which removes by value; an int would select remove(int) and remove by index. The same fix applies to TypeAdapter and PriceAdapter. Two things still need a look. The check branch should not add a position twice. A recycled view's old listener may fire when setChecked runs during bind. A test should check several rows, scroll them off and back, uncheck one, and confirm getCarLevel returns exactly the rows still checked.